The view-binding code in the swipe search dialog, and in the other swipe views, dialogs and adapters, still casts every `findViewById` result by hand. The casts are redundant noise and are flagged as warnings. The lookups should rely on the generic return type, with no change in behaviour.

In `SwipeSearchDialog.bindViews` I currently cast each lookup by hand: `ImageView` for `btnCall`, `AutoCompleteTextView` for `edt_Search1` and `LinearLayout` for `layout_custom_search_dialog_swipe`. Newer SDK levels declare `findViewById` as a generic method returning `T extends View`, so the assigned field's type drives inference and the casts become redundant. The cast check does not go away. It moves to a compiler-inserted checkcast at the assignment, so a layout mismatch still fails at runtime as it does now. I should still confirm that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, for both `Activity`/`View` and `Dialog`.

I am leaving the layout-param sizing that follows unchanged. The same cleanup goes into `SwipeLayout`, `AngleLayout`, `AngleItemSearch`, `AngleItemCommon`, `AppAdapter` and `ShowAllSuggestionDialog` so the style stays consistent. One edge case needs a closer look: calls whose result is used without a typed assignment, such as calling a method directly on the result, would lose the needed type. The sites here all assign straight to typed fields, so inference works. No new test is needed beyond a compile and a smoke run that opens the dialog and inflates the swipe layout.